Several things go wrong in the PDF viewer screen. Pressing back while the tools sheet or the progress overlay is open closes the whole viewer and can show an interstitial, when it should only dismiss what is open. Each tap on the tools item stacks another tools panel in the sheet. PDFs opened from a content Uri use the Uri's path, which is not a real file, so contents and bookmarks miss the real file. Night mode is not applied to the pages when the viewer reopens. One last-page lookup also leaks a database cursor.

`onBackPressed` calls `super.onBackPressed()` first, so the activity is already finishing before it checks whether `progressLayout` is visible. A back press meant to dismiss the progress overlay or the tools sheet therefore closes the viewer and also runs the `pdfview_back_inter` interstitial logic. I want to compute one flag up front: `progressLayout` is visible, or `backgroundImage` (the backdrop behind the tools sheet) is visible. Only when neither is visible do I call super. The existing hiding code then runs as before. `closeDownloadingProgressBar(null)` and the reload of `nightMode` from preferences stay in the common path. I return right after them when the press only closed something, so no ad logic runs. I check the flag before anything gets hidden, because the hiding would otherwise change the answer.

The tools sheet is filled through `FragmentTransactionRecord.addFragment` into `R.id.addid`. Every tap adds a new instance on top of the old one. I could look the container up first and skip adding when a fragment is already there. A replace on the underlying `transaction` is simpler: it leaves exactly one tools fragment per tap and still goes through `stage()` as before.

For content Uris, `pdfPath` is set from `uri.getPath()`. That path does not have to be a real file. `pdfPath` is later reused for the title, bookmarks, contents and sharing. The activity already keeps `resolvedPath` when the provider gives a file behind the Uri, so `pdfPath` should prefer that and fall back to `uri.getPath()` only when it is null. If both are null, `new File(null)` still throws, and the existing catch keeps the "View PDF" title. The comment in the contents screen about content Uris needs rewording to say only bookmarks are listed when no file is behind the Uri.

In the remember-last-page block, the cursor is declared inside the try. The branch with no row and the catch close only the database, so the cursor leaks there. I'll hoist the cursor to a null-initialised local and close it on those two paths as well. The branch that finds a row probably already closes it, but I should check. For URI opens `pdfLocation` is null, SQLite rejects the bind, and the catch path runs, so that path matters.

In the menu setup, `applyNightMode` only updates the toggle item. On reopening with night mode saved, the menu says "Light mode" but the pages render light. I'll call `pdfView.setNightMode(nightMode)` right there so the view follows the saved preference.

Tests should pin down these behaviours. In the back test, opening the tools sheet, pressing back and letting the animation settle must not finish the activity. Making the progress overlay visible and pressing back must hide it without finishing. A third press finishes and leaves the sheet hidden. In the content-Uri test, the path handed to the contents activity must equal the resolved file path. In the night-mode test, after reopening, `pdfView.nightMode` must be true along with the loaded state. It would also help to check that tapping the tools item twice leaves a single fragment in `R.id.addid`.